The split-request screen reads a transaction's amount, currency and merchant name through fields named `b`, `s` and `c`, which say nothing about what they hold. The UPI note in particular is hard to check. These reads should use the transaction's descriptive field names so the code is readable and the fields can be changed with confidence.

In three places in SplitRequestKt the code reaches into the transaction through single-letter fields. Before building the split summary with `mr4.x`, it takes `transaction.b` as the amount and `transaction.s` as the currency. The share section reads `transaction.s` again for the currency. The UPI link builder uses `transaction.c` as the note. The local names (amount, currency, note) already show what each field means, and the transaction type probably exposes the same data as `amount`, `currency` and `merchantName`. I still need to confirm those fields exist with the same types, BigDecimal and String. Otherwise this won't compile.

I'm only renaming the field reads. `Currency.getInstance` failures, the `CurrencyFormatter.d` formatting and the UPI string assembly all stay as they are. The one edge case is the note: it must keep carrying the merchant name, not some other text field. A test should build a transaction and check that the generated `upi://pay?pa=` link carries the merchant name as its note and the formatted amount in the expected currency.